The DIY frame screen breaks in two situations. It crashes when the server answers with success but returns an empty goods list. It also keeps the color chosen for a previous frame after another frame is picked in the dialog, so the user can continue with a color that may not belong to the new frame. The fix should ignore empty results and require a fresh color choice.

Today the success branch for result "10000" reads rt.getMsg().get(0) straight away to fill diykuang_name and load the thumbnail. An empty msg list makes that throw. My plan is to return early when the list is empty, so the screen keeps whatever it already shows. I prefer that to adding a placeholder, and it matches the size guards going into diy2 and diy3 for the same pattern.

The second problem is in the dialog's item handler. When a frame is picked, it sets kuangid and price and rebuilds the color swatches from it.getColors(), but it never clears kuangcolorid. The next button only checks that kuangcolorid is non-empty, so a stale color id carries over to a frame that may not offer that color. I'll set kuangcolorid to null right after kuangid is assigned. The next button then shows its toast until a new swatch is tapped, and I'll update the field comment to say so. A test should cover two things: an empty-msg success response leaves the screen intact, and picking a new frame after choosing a color blocks the next step until a swatch is tapped again.